The customer-facing presentation on the secondary display is named DualScreenPresentation2. The name is unclear and says nothing about its job, which is showing payment QR codes and related banners. It should get a name that describes its role, so callers and readers can tell what it is without opening it.

Today DualScreenStateListener stores the checked state in the preference manager. When the box is unchecked, it asks DualScreenPresentation2.getReference() for the live presentation and, if one exists, hides its finish banner. Its class comment names the presentation type too. The name DualScreenPresentation2 is unclear: the trailing 2 means nothing. The class holds a PaymentQrPresenter, and the payment callbacks use it to show WeChat and Alipay QR codes, so PaymentQrPresentation fits its role. This is a pure rename. The static weak reference and getReference behave as before, and so does the null check before showFinishBanner(false).

Every user of the class has to follow the rename. That includes the class file itself, its constructor and its static reference field, plus DualScreenSwitchListener, DualScreenService, and the two payment callbacks that import the class. The comments that name the type need the same update. I should search the project for any remaining mentions, for example in manifests or reflection strings. Behaviour does not change, so a successful compile and the existing dual-screen flows are the main check.